The profile screen can crash. If the saved province cannot be matched in the loaded province list, building the city label fails. If a profile update fails after the user has left the screen, showing the error also crashes. The screen should stay stable in both cases instead of taking the app down.

getCity only checks that profile.getCity() is non-empty before it calls provinceList.get(provinceIndex). provinceIndex is set elsewhere, probably by the province lookup. When the stored province is missing from the list, or the list is still empty, the index can point past the end and the get throws. The cleanest guard is to extend the existing condition with provinceIndex < provinceList.size(). That way the method falls through with the empty city string it already starts from, and I don't have to rework the lookup. It does not cover a negative index, so I should still check how provinceIndex gets assigned.

chageFail dismisses pd and then calls getActivity().runOnUiThread. It runs from a network callback, so the fragment may already be detached and getActivity() returns null. I'll return right after the dismiss when the activity is null. Other callbacks in the fragment probably need the same check. Tests should cover getCity with an out-of-range index returning empty, and chageFail on a detached fragment not throwing.